Several Robolectric test suites each repeat the same setup: route from the test app, then clear the stored WeChat binding so the main screen opens signed out. Several tests also repeat the same new-user sign-in and interest-picking steps. This duplication should go away so every test starts signed out and signs up a new user the same way.

Right now RankTest's setUp, like DynamicTest, WebActivityTest, UserTest and GrabTab, calls TestApp.routeFromThisApp() and then fetches AppDatabase through a cast of RuntimeEnvironment's application to BaseApplication, with a fresh AppExecutors, to delete the "BindWechatResult" dict entry. That is two or three lines per class, plus three imports in most of them, and a change to what "signed out" means would have to be made in every copy. GrabTab and UserTest also repeat the same flow of signing in with a random WeChat code, waiting for InterestDialog, clicking the first interest and submitting.

I'll move the reset into TestApp as a signedOut() helper and call it from each setUp. For RankTest that means dropping the AppExecutors, BaseApplication and AppDatabase imports. RuntimeEnvironment probably stays imported only if RankTest still uses it elsewhere, which I need to check. The new-user flow moves into a TestApp.newUser helper that returns the generated name, so UserTest can use it as the nickname. Call order matters: signedOut() must run before the MainActivity is built, or the activity may start with a stored token and skip the login dialog. Existing tests should keep passing unchanged, since the behaviour stays the same.